The JSON adapter for FAQ question/answer entries is written against types and methods with unclear short names (l_2, o_2, v_2, b_2, and methods a, f, V, e0). Nobody can tell what the reader, writer or error calls do without chasing each one down. The same is true of the sibling category, FAQ and author adapters. I want the adapter expressed in Moshi's public vocabulary so it can be read, reviewed and maintained like any other Moshi adapter. Parsing and serialising behaviour must stay exactly as it is today.

QuestionAnswerDataJsonAdapter extends l_2 of QuestionAnswerData and takes a v_2 in its constructor. It builds an options table with o_2.a_2.a("question", "answer") and fetches a String adapter through moshi.c. It overrides a to read and f to write. Reading opens the object and loops while l() is true. It dispatches on V(options), and for unknown keys it calls X() then e0(). A present key holding null throws b_2.j immediately. After closing the object, a missing key throws b_2.e. Writing rejects a null value with a NullPointerException, then emits question before answer. All of this maps one-to-one onto Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and the internal Util helpers: unexpectedNull for the immediate null and missingProperty for the absent key.

I'm renaming in place, not wrapping. Import aliases or typealiases would make the type names readable but leave a, f, V and e0 as cryptic as before. The overrides also have to be the real fromJson and toJson to satisfy JsonAdapter, so aliases don't get there. Replacing the hand-written adapter with reflection or codegen would be cleaner in the long run, but it changes how instances are built and how errors surface, which is more than this task asks. Keeping the body structurally identical also means each line can be checked against its predecessor.

The things that must not drift are these. The options order must still match when-branches 0 and 1, as the comment warns. The split between null-on-present-key (thrown inside the loop) and key-never-seen (thrown after endObject) must stay. The NullPointerException message must stay. So must the question-then-answer write order and the toString text. Util lives in Moshi's internal package, which is probably acceptable here since generated adapters rely on it, but I should confirm the dependency version exposes unexpectedNull and missingProperty with these signatures.

CategoryDataJsonAdapter, FaqDataJsonAdapter and AuthorUiModelJsonAdapter use the same short names and need the same treatment. They also swap y_2.d for Types.newParameterizedType where lists are involved. CategoryData nests a list of QuestionAnswerData, so all of these have to move together or the build breaks. The comment in the author adapter still refers to branches in a(), so it probably needs a look. For tests, I'd cover a round trip of a sample entry, an unknown key being skipped, a null question failing, a missing answer failing only after the object is read, the exact serialised field order, and toJson rejecting a null value.